When someone pays from the payment sheet, the order reaches the server without what they picked on that sheet. The up-sells come from whatever was last saved on the up-sell sheet, no installment numbers are sent, and a validity extension is ordered as a normal purchase. The order should carry its own up-sells, installment numbers and extension flag, so that the user is charged for exactly what they chose.

Today CustomOrderModel is built from a DialogPaymentModel but copies only the id, type, name, price, image, test pass, study material and book. Everything else chosen on the sheet is lost. So CustomPaymentViewModel.initiatePayment has to fill the gaps from elsewhere. It calls PaymentViewModel.upSells(boolean), which reads COURSE_UPSELL_ITEMS from shared preferences, and that value may be stale or belong to a different course. It passes null where the installment numbers go, and it always calls createOrder even for an extension. The fix is to have CustomOrderModel carry upSellItems, installmentNo (taken from the payment model's extraData) and extended. I copy the up-sell map rather than keep a reference, so later edits on the sheet cannot change an order that is already placed. A null map stays null.

Next, DialogPaymentModel needs getters for getUpSellItems, getExtraData and isExtended. upSells should take the map as an argument instead of reading preferences, and initiatePayment should use the new fields, sending an extension through getOrderId with is_extended "1". Tests should check three things. Up-sells come from the order and not from preferences. The installment numbers string reaches createOrder. An order with extended set goes down the extension path.